The screen helper methods are split between two classes in com.ralnelin.ui.editors.screen, ScreenUtils and ScreenUtils2. Callers have to know which class holds which helper, and some callers use both. All these helpers should live under the single ScreenUtils name so callers have one place to look.

PresentationContextMenu builds the "Go To" submenu by labelling each screen through ScreenUtils2.getNameOrDefault, falling back to "Screen " plus its one-based index. Elsewhere, callers reach into ScreenUtils2 for createScreen, findScreen, getProjectAssets and copyScreen. They reach into ScreenUtils for containsScreen. ResourceDropListener even mixes both classes in neighbouring methods. Nothing I can see justifies the split, so I'll make ScreenUtils the single home. It already carries the plain name and is already imported where both are used. I'd rather not keep ScreenUtils2 as a thin delegate, because that leaves two names for the same thing.

Every caller has to switch over: this menu, the export, print and presentation actions, FontLabels, the drop listener, the component conversion, templates, and the platform tests and their fixture. The moved methods must behave exactly as before. copyScreen should still hand print and presentation a copy, and unnamed screens should still get the fallback label. The existing platform tests built on createScreen should keep passing. A check that an unnamed screen still shows as "Screen N" in the menu would pin down the fallback.